The notification test for switching the current city calls the notification's show method directly. It never checks that switching the current city through the repository updates the persistent weather notification. We want a test showing that a repository-driven switch to Shanghai makes the notification display Shanghai and open correctly.

Right now the test saves Shanghai as the current city and then calls WeatherNotification.show(app) itself before checking that location_txt reads "上海". That only shows the notification can render whatever is saved. It doesn't cover the real path, where the app changes the current city through WeatherRepository and expects the notification to refresh as a side effect. I want the test to go through WeatherRepository.saveCurrentCityKeyAndRefresh with the city's tag, so a regression in that refresh hook shows up here.

To make the switch meaningful, I take the Shanghai CityBean from CityManager.getInstance().findCity("101020100"). Then I make Beijing current again, so the notification starts from another city, and add Shanghai back into getCityList() so the repository can probably resolve the tag. This relies on findCity returning a non-null bean after the first save, which I should confirm. The assertions stay as they are: the Shanghai label, and the content intent pulled from notification id -0x1111, so the intent is checked against the refreshed notification.